The work filter popup still configures its YDPopupWindow builder through Java-style setter calls. The builder's size, layout and item-binding settings should be written the way Kotlin callers expect, so the window keeps building with the same full-screen size, 406dp content and row binding.

Right now WorkFilterWindow calls setWindowWidth and setWindowHeight with MATCH_PARENT, setContentHeight with getDp(406), setItemLayoutId with yd_pop_work_filter, and setConvert with a lambda that sets the tv_default text and tints icon_default with the theme color. If the builder exposes these as Kotlin var properties, which the other changes probably bring about, the setX calls are not the idiomatic form and may no longer resolve. So I am switching to property assignment: windowWidth, windowHeight, contentHeight, itemLayoutId, and convert as a two-argument function value rather than a setter call.

The values are the same, and so is the lambda body. Order still matters: convert reads selectPosition at bind time, so it must be set before data binding. Other callers of YDPopupWindow.Builder probably need the same rewrite, so I will check them. A test should confirm the popup fills the screen, the content is 406dp high, and each row shows its text and the theme-colored icon.